The round scoring screen's view model no longer builds. It reads shared preferences through a helper that is not available. It calls the analytics tracker and the score copy with arguments and field names that no longer match those types. It hands a possibly null scores list to the screen state. Separately, the cursor logic, the shot history and the per-discipline round copy are private, so tests cannot reach them. We want the view model to compile against the current preference, analytics and score APIs, and we want those pieces open to unit tests.

Right now RoundViewModel gets its SharedPreferences from DefaultPreferences.getSharedPreferences(context), imported from app.preference. Another view model imports the same kind of helper from app.preferences instead, which suggests the helper path is not something I can rely on. Two of the other view models that change alongside this one, EventViewModel and FilterViewModel, switch to androidx PreferenceManager.getDefaultSharedPreferences. I'll do the same here. I'd rather use the standard default-preferences call than fix up a helper import, because the helper adds nothing and the rest of the code is converging on PreferenceManager. It should still be the same default preferences file, but I'll check that nothing else wrote to a differently named file through the helper.

The remaining compile problems come from signatures elsewhere. The delete path calls analyticsTracker.logEvent with only the DELETE_ROUND event. The tracker probably takes a second, nullable parameter with no default, so I'll pass null explicitly. When a person's details are refreshed into a score, score.copy uses ataId, cpsaId, email, fullName and the like. The score type's fields carry a person prefix: personAtaId, personCpsaId, personEmail, personIsClubMember, personName, personNssaNscaId, personPhone, personUsactlId. The values still come from the same person fields, and fullName maps to personName. I need to keep that mapping one to one and not drop any field.

The screenState mediator has two sources. When cursorLive changes, it builds ScreenState(scoresLive.value, it), but scoresLive.value is null until the scores load, and ScreenState apparently wants a non-null list. I'll fall back to an empty list in that case. The cursor can be set before any scores arrive, so this is a real edge case and not just a way to satisfy the compiler. The scoresLive source already passes its own value and cursorLive.value, and I'll leave it as is.

For testability, setCursor, copyRoundForDiscipline and shotHistory become public. I could add test-only wrappers or use reflection, but widening visibility is simpler and matches what the neighbouring NewPersonViewModel does by opening its progress field. The documented behaviour stays the same. setCursor still leaves the cursor alone when the person index or shot index is out of range. copyRoundForDiscipline still returns null for a null round, and gives the copy a new id when the discipline's sheet differs. The cost is that outside code could now mutate shotHistory, so I'll keep any new writes to it inside the view model.

Tests should pin down several things. setCursor should ignore a negative or too-large index and accept a valid one. copyRoundForDiscipline should return null for a null round and give a new id when the sheet changes. Changing the cursor before the scores load should emit a ScreenState with an empty list rather than failing. A refreshed score should carry every person field under its new name. Deleting a round should still log DELETE_ROUND and set deletedFlag.